The GraphQL response and variables adapters import Apollo's JsonWriter under the alias g_2 and use that alias in every toJson signature. This happens in NotificationFragmentImpl_ResponseAdapter and in the other fragment, query and mutation adapters. The alias is cryptic, and it hides the real type from anyone reading the code or looking at the parameter in an IDE. I want these adapters to refer to the writer by its real name, JsonWriter, everywhere. The code should read plainly and match the rest of the Apollo API it implements, with no change in what gets written.

In this file, JsonWriter from com.apollographql.apollo3.api.json is imported under the alias g_2. Every toJson override is declared with writer: g_2: the one for NotificationFragment, and the ones for its nested EventDetail, SourceProfileImage and TeamProfileImage types. The bodies never use the alias. They call writer.name(...) and pass the writer to StringAdapter, NullableStringAdapter and the nested fragment adapters such as ImageFragmentImpl_ResponseAdapter.ImageFragment. So the alias appears only in the import and in the parameter types. Why this name was chosen is unclear. Nothing in the file seems to need it: the import list shows no other JsonWriter that would clash, and the other names sit beside it, unaliased.

The fix is to import JsonWriter by its own name and use that name in each signature. I could also write out the fully qualified type in each signature and drop the import. But the file already imports its other Apollo types by simple name, such as JsonReader, CustomScalarAdapters and Adapter, so the simple name fits better. The same alias appears with the same pattern in other adapters too: EventFragmentImpl_ResponseAdapter, the PostApproveMutation, PlanOptInMutation, RefreshInAppPurchasesMutation and GetNumberOfMediaQuery response adapters, and PlanOptInMutation_VariablesAdapter. Those should all change together so that no file keeps the old alias. Before I finish, I'll search the project for any leftover g_2 reference. Any file that drops the alias but still uses g_2 somewhere will fail to compile, and that failure is the main thing to watch for.

An alias only changes the name in source, not the type. So the override signatures still match Adapter's toJson, and what the adapters write does not change. The field order in RESPONSE_NAMES stays as it is. So does the rule that every key is written even when the value is null, and the placement of a nested fragment's fields right after __typename in the same object. I'm leaving the existing comments that describe this alone. I'll also keep the backticked `value` parameter spelling where a file already uses it.

No new behaviour needs a test. Still, the existing serialization tests, or a small round trip of a NotificationFragment through its adapter, should confirm that the output is unchanged. The key order should be the same, null fields should still be present as keys, and nested image and event fields should sit in the same object as before. A clean compile of the whole module is the real check that no reference to the alias is left.